Pressing the toolbar back button on the tutorials screen does not return the user to home the way it should. The tutorials live inside the home tab's flow, so back from the tutorials should leave that screen and land on home, with the app staying open.

Today TutorialsPresenter.goBack calls router.goBack on the AppNavigator, which wraps the app-level router. The tutorials screen, though, is reached from home (the test starts from HomeFragment's onMessagesClicked), so it sits in the home tab's flow. Going back through the app-level router probably skips past that flow instead of popping just the tutorials. That is likely why toolbar back either finishes the activity or lands somewhere other than home. I will give the presenter the flow's ScreenNavigator, taken from RepositoryRegistry in HomeFragmentGraph's inject, and have goBack call exit on it. I will keep AppNavigator, because it still opens VideoViewScreen.

The existing test already checks that device back from the video view returns to the tutorials. I will extend it so that a tap on the tutorials toolbar's back brings HomeFragment back and leaves the activity not finishing.